The video preview screen gets its status bar color through an unclear helper, `lIiu4e28I_2`, imported from `llI`. The wanted outcome is for it to use the standard AndroidX way of resolving color resources, in line with the other activities. The code then becomes readable, and it relies on a library the project already uses.

At present, `onBeforeCreateView` in `VideoPreviewActivity` calls `StatusBarUtils.prepare` and then sets the status bar color. It resolves `R.color.color_app` through `lIiu4e28I_2.getColor(this, ...)` from the `llI` package. That name is unclear, and the call matches the signature of `ContextCompat.getColor(Context, int)`. I'm switching to `ContextCompat` from androidx.core. It fits the call exactly, and it is the same replacement being made in `WhatsAppBusinessMsgActivity`, where both `getColor` and `checkSelfPermission` move over. I could instead have called `getColor` on the activity directly, but that differs across API levels, and the compat call keeps the behaviour consistent.

The only things to change here are the import and the single call site. The color resource and the `StatusBarUtils` calls stay the same. Other users of `llI.lIiu4e28I_2` probably still need a look before that helper can go. A quick check that the preview screen's status bar still shows `color_app` is enough to test this.